Calling TASdk.updatePrivacyConfig at runtime only reaches the ad SDKs that are already registered. ConfigManager keeps holding the privacy config from init, so any ad SDK set up afterwards starts with stale privacy settings. Once the app updates privacy, the new config should be the one in effect everywhere, including SDKs initialised later. Separately, TASdk must build against the relocated HTTP callback package.

Right now updatePrivacyConfig goes through AdService.getAllSdk(context) and pushes the config to each AdPlatformSdk found, and that is all it does. ConfigManager is never told. The method's own comment says ConfigManager keeps the value given at init. Anything that reads the privacy config from ConfigManager later therefore sees the old value. The fix is to record the new config with ConfigManager.getInstance().setPrivacyConfig(config) before looping. I could instead remember the config somewhere inside TASdk, but ConfigManager is already the source for init-time values, so storing it there keeps a single source of truth. The store has to happen even when sdkList is empty, because that is exactly the case where a later SDK would otherwise miss the update. I still need to check whether a null config should be accepted there.

At the same time, ErrorInfo and ResponseCallback are moving into com.platform.library.http. With that move, the callback methods are renamed onFail to onFailure and onEnd to onFinish, so the activation callback in init needs both overrides updated. Its logic stays the same: on failure it clears inited so the next init call can retry. A test should call updatePrivacyConfig with no SDKs registered and then check that ConfigManager returns the new config.